In BufferFactory, createLists is hard to read and maintain because its parameter and locals have throwaway names: i, type, k, k1, s1. A reader cannot easily see that i is the number of display lists requested, that k is the list id returned by glGenLists, or that k1 and s1 are the GL error code and its text. The method should read clearly, in line with the neighbouring code that already uses names like list and range. Its behaviour, including when it throws and the exception message it builds, must stay exactly as it is.

createLists reads Flags.debugLevel() and calls GL11.glGenLists with the requested count. It returns the id right away if the debug level is 0, or if the id is nonzero. Otherwise it reads GL11.glGetError(). It starts from a default message fetched through decryptSite0, and when the error code is nonzero it swaps that text for GLU.gluErrorString. Then it throws an IllegalStateException that joins the count, the error code and the error text with fixed pieces from decryptSite1 through decryptSite3. The logic is fine. The trouble is only naming. The method just above it calls glDeleteLists(list, range), so for the same concepts I'll use range for the parameter and list for the returned id. The debug level becomes mode, and the error code and its text become error and errorText.

This is a rename only. Every expression, every branch, the try/catch around the early returns with passState, and the assertionsOff checks that throw null all stay in place. The decryptSite calls keep their arguments and their order, and the order of the pieces joined into the exception message is unchanged. I won't touch the unreadable constants or the computed seed value l. Refactoring them is out of scope and could quietly change output.

Renaming a parameter doesn't change the signature callers see, so no call sites need updating. The names are local to this method, so nothing in the rest of the file is affected. To check it, a test with a debug level other than 0 and a forced zero return from glGenLists should produce the same exception message as before, with the same count, error code and error text. With debug level 0, the id should come back as it does now. A pure rename mainly needs a compile and a read-through to confirm that each new name replaces the old one in every place it was used.